When the content sync updates the directory environment, the profile-lookup lists it stores never reach the directory's lookup tables. Lookups such as medical schools and their countries stay empty for a new user. The directory should fill those tables from the synced lists, as other environments already do.

Today DirectoryEnvironmentUpdateHelper creates the list table and the list index table for the environment, then updates the stored versions inside the environment's list-table monitor. It never reads the stored lists back, so for the directory the MED_SCHOOL and MED_SCHOOL_COUNTRY tables stay empty. The setup tests currently hide this by inserting those rows by hand. The generic helper already has parseList, which turns a DbStoreList into table rows. So I will loop over getDAO().getListsFromStoreList(env) and call parseList with discoveryVersion for each list, rather than writing a separate directory loader.

I am placing the loop after createListTable and before createListIndexTable, so it runs before either version is written. If parsing throws, both stored versions should keep their old values, as the existing comment promises for table creation. I still need to check that parseList handles the directory's list shapes: [id, name, order] for countries and [id, name, country, order] for schools. The tests should now write those lists on the stub server under content/profilelookup and drop the direct inserts. A new user's first sync should then show "Toronto Medical School" in Canada during verification.